Our view models start background work through a small in-project launch helper that is called with two null arguments and a trailing 3. Nobody reading a call site can tell what context or start mode the coroutine gets without opening the helper. The invoice details screen, the invoice edit and account edit screens, the vehicle picker, change password, the tutorials and the invoice error handler all do this. I want every such call to use the standard kotlinx.coroutines launch, with the default context and start mode written out, and with no change in behaviour.

In this view model, `onEvent` launches a coroutine in `viewModelScope` for three events. Dismiss launches `InvoiceDetailsRefreshContinuation`. Error first runs the compareAndSet loop that copies the state with `ErrorState.empty()`, then launches the same refresh continuation. Refresh launches `InvoiceDataDetailsSaveContinuation`. Each of these goes through `CoroutineHelpersKt.launch(scope, null, null, block, 3)`. The nulls and the 3 probably mean "use the default context and the default start", but the call site does not say so, and every reader has to look at the helper to be sure.

I want the call to be the library's own `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That reads the same in every view model and takes the helper out of the path. Before I swap it, I need to check the helper's body. It should add nothing to the context, such as an exception handler or a dispatcher, and it should not pick a different start mode. If it does add something, the plain replacement would change error handling, and I would have to carry that over. The returned Job is ignored before and after, so nothing depends on it.

The same replacement is needed wherever the helper is called. That means the edit, vehicle picker, change password, account edit, tutorial and motorway tutorial view models, the picker state collector, the invoice exception handler, and any other callers a project-wide search finds. Each file needs the `BuildersKt` import. Once the last call in a file is gone, the file's `CoroutineHelpersKt` import should go too, as it does in the tutorial view model. For this file I still need to check whether anything else uses the helper before I drop its import. If the helper ends up with no callers, it can probably be deleted.

A test on this view model should pin the event routing. It should run with a test dispatcher installed as Main. Dismiss and Error should each start the refresh continuation. Error should leave the stored error empty before that work runs. Refresh should start the save continuation, not a reload. Those results should match what the helper-based calls produced.